Empty-string checks across the app go through an opaque helper, `com.d.a.a.a.e.a`, that tells a reader nothing, and some code uses yet another helper. The goal is one recognizable, standard emptiness check everywhere, so the guards read clearly and don't depend on an unclear third-party class.

In the pay result detail screen, `orderId` comes from `UserSession.getTask().getMyOrder().getORDER_ID() + ""`. The detail request is sent only when `com.d.a.a.a.e.a(orderId)` returns false. The name says nothing about what it tests, so the guard can't be checked at a glance. The same call guards order IDs in `PayFeeActivity`, username and password input in `LoginController`, the three password fields in `UpdatePwdController`, avatar handling, and payment results. `SettingActivity` uses a separate `TextChecker.isEmpty` for the same job. I'll replace all of them with `android.text.TextUtils.isEmpty`, which is already on the platform and needs no extra dependency, adding the import where it's missing.

Edge case: I'm assuming the old helper returned true for null and "". I should confirm that before swapping. If it also treated blank or whitespace-only strings as empty, the login and password checks would behave differently afterward. Note that `orderId` built by concatenation becomes the string "null", never an actual null. Once nothing references the old helpers, their dependency can probably go. A test should pin down that null and "" are rejected and that a real ID still triggers `requestOrderDetail`.